The repository function that lists active moments is called as if it returned time-usage moments, but it actually returns non-deleted, non-archived moments and probably leaves the time-usage type out. The name misleads anyone reading its many callers. Rename it so the name says what it returns, with no change in behaviour.

Today `findTimeUsage` in `MomentRepository` queries moments whose `deleteAt` and `archivedAt` are both null. `MainActivity.refresh` joins its result with `findActiveByType(MomentType.TIME_USAGE)` and describes the result as "time usage included". That only makes sense if the function excludes time usage, which is the opposite of what its name says. Callers such as the overlay settings in this manager, the widgets, the workers and the pickers all treat it as "every active regular moment". I could change what the function returns to fit its name, but every caller depends on the current behaviour. Renaming it to `findActiveExceptTimeUsage` is the honest fix, and it keeps the query body untouched.

Kotlin will not compile with the old name left anywhere, so every call site has to change. Besides the two in `OverlapWindowManager` (the initial adapter fill and `showSettings`), there are the internal uses in `removeDuplicates` and the next-moment helper, and the calls in the workers, widgets, adapter, dialogs, settings, `MainActivity` and the test. The comment in `removeDuplicates` names the function, so it needs updating as well. The existing `MomentRepositoryTest` should simply switch to the new name and keep its checks: a saved moment is returned, and after `archive` it drops out of the list and appears in `findArchived`.